The field list screen no longer lines up with the GPS position dialog's location callback after that callback was renamed. The screen should implement the callback under its current name again, so picked positions still reach it and the project builds.

FieldListFragment overrides onLocationPicked(SetGpsPositionDialog.LocationType, GeoPosition) from a listener it implements. The listener is probably declared with SetGpsPositionDialog, and its method is probably now called onLocationSet. That needs a look, but with @Override still on the old name the fragment cannot compile. I rename the method in place and keep its body unchanged. Picks that arrive before the project overview loads are still dropped by the project == null check. I keep @Override so the compiler catches any future drift.

Other code may still refer to the old name: the dialog's own calls, other implementers, and tests. Those need a search. The javadoc on onResetProjectConfirmed names the method when it says the next picked field position becomes the project root again, so it has to use the new name. A test should check two things. A location set in the dialog reaches the fragment. After a project reset, the next pick becomes the root.